The circle blur view, and the other drawer views it sits beside, carry names that say nothing about what they do. The touch callback that fires when a user starts touching a view is called `onTouch2`. The method that swaps in a new image is called `setValuesOnCanvas1`, and its parameter is `sourceBitmapbgBlur`. A local paint is named like a field. Anyone who wires these views into an activity has to read the bodies to learn what each one means. I want these names to say what the code does, with no change in behaviour, and every caller updated to match.

In the circle view, the blur rendering builds a local `Paint` called `mPaint`. It draws the outer circle with a `BlurMaskFilter` whose radius is the ring gap. It then switches the same paint to `SRC_OUT`, clears the mask filter and draws `sourceBitmap`. The `m` prefix makes a method-local variable look like a field, so I'll call it `blurPaint`. The paint object is the same and is still reused across both draws, so the reset of the xfermode and the mask filter happens exactly as before.

`TouchListener.onTouch2()` is fired on the touch-down path. The activity uses it to hide its panel. The "2" tells a reader nothing, and the method really signals that a touch has begun, so `onTouchStarted` fits. `setValuesOnCanvas1` only replaces the source bitmap and invalidates; the doc comment already says the rings keep their position and size. So `setSourceBitmap(Bitmap sourceBitmap)` is the honest name. I'm renaming rather than adding wrappers and deprecating the old names, because these are in-app views with only in-app callers. Aliases would just leave two names for one thing.

The catch is that `onTouch2` isn't unique to this view. The auto-blur, cut-blur and blur-eraser views each declare their own `TouchListener` with the same method. `EffectsActivity` implements a single `onTouch2` override that probably satisfies several of those interfaces at once. If I rename only one interface, that override breaks. So every interface, every dispatch site and the activity's override have to change together. Likewise the rect view exposes `setValuesOnCanvas1`, and the activity calls it right next to the circle view's call. Both need renaming in step. I should search the project for any remaining `onTouch2` or `setValuesOnCanvas1` references, including listeners built as anonymous classes. While I'm in the sibling views, I'll tidy the same kind of names: `pathCircle` in the rect hit tests, which is a rectangle band, and `FirsTouch`, `offsets` and `redo` in the eraser.

Nothing behavioural should move. A compile is the main check, since a missed rename fails to build. A quick manual pass should confirm that touching any drawer view still hides the panel, and that refreshing the bitmap still redraws the circle and rect blur in place.